When the in-app web tab hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Pages whose certificate check fails should never load, and the dialog should only tell the user why.

In the SSL error callback, the fragment builds a message from the error type (for example "The certificate is not yet valid."), then appends " Do you want to continue anyway?". It shows an AlertDialog titled "SSL Certificate Error" whose positive "OK" button calls handler.proceed(). That means any certificate failure can be overridden with one tap, which is the behaviour we want gone. The Cancel button's listener probably already calls handler.cancel(), but I still need to check it.

I'll keep the dialog, its title and both buttons, and change only two things. The positive button will call handler.cancel(). The appended text becomes " The page cannot be loaded securely." so the prompt no longer reads as a choice. Dropping the dialog entirely is an option, but keeping it still explains to the user why the page is blank, and it keeps this edit small. With both buttons cancelling, Cancel is redundant; I can tidy that up later. A test should trigger each SslError type and confirm two things: proceed() is never invoked on either button, and the message ends with the new sentence.